BattleGame is cluttered with redundant casts on null literals. There are casts like (int[])null and (GridTile[][])null on the static field initializers, and (PlayerData)null in every call that clears a tower's owner. They add noise, make the code look stranger than it is, and slow down anyone reading it. Clean them up so the code reads naturally. Behaviour must stay exactly the same.

The static fields choices, slots and usedIds are initialized with explicitly cast nulls. Each place that strips a tower of its owner calls tower.setOwner((PlayerData)null): the -6 action code, the fall-through after the upgrade switch, the effect that picks one of a target's towers, and the loop that clears every tower owned by a given owner. A field initializer takes its type from the declaration, so a cast there does nothing. I'm dropping those casts and writing plain null.

For setOwner the cast would only matter if Tower had overloaded setOwner methods that make a bare null ambiguous. I still need to check Tower for that. If there is only the one-argument PlayerData version, a bare null resolves to it unchanged and the call sites compile to the same thing. If an overload exists, I keep the cast at those calls rather than rename anything. Other files are left untouched, so the overload check applies only to the setOwner calls in BattleGame. I'm not touching any logic: the level resets, the pick-- countdown and the labelled break effect all stay as they are. No new test is needed beyond confirming the build compiles and the existing battle paths behave the same, especially that clearing a tower still leaves it with no owner and level 0.